The web screen's view model and its sibling view models carry opaque names like K2.h_2, B2.d_2 and H2.a_2. These show up in tests, the Hilt key maps and the Compose wiring, which makes the code hard to read. Descriptive class and package names are wanted instead.

The web screen's view model lives in package K2 as h_2. StartTest builds it through the activity's default view model factory and checks that webConfig, navigator and the saved "url" entry are wired in. The same unclear names appear as string keys in BrowserActivityBase and ViewModelComponentImpl, in SwitchingProvider's cases and doc comment, and in WebViewHelpers and WebScreenTest. I'm renaming h_2 to app.webview.WebViewModel. In the same pass, B2.d_2 becomes media.ItemsViewModel and H2.a_2 becomes secondscreen.SecondScreenViewModel.

The Hilt keys are plain strings and no compiler checks them against class names. So the names in BrowserActivityBase's key array and in getHiltViewModelMap must match the new fully qualified names exactly. The key array has to keep eight slots for four entries. In StartTest only the import and the create call change. Its assertions stay as they are, and they should still pass, because they prove the factory resolves the renamed class through the updated key.